In the parent app, tapping a series entry on the kindergarten resources page does not yet lead to a usable series detail screen. I want that tap to open a page showing the series title, how many lessons it contains, and its good-review rate. Parents browsing resources need to see what a series holds and how others rated it before committing time to it.

The resources page is reached from the homepage category button, and it lists school links in the homepage list view. The existing tests in KidTabTest sign in as the demo parent against StandInServer and check what the media lists show, such as the first item being "小星星". Tapping a series link, such as the one with id 210, needs to open MediaSeriesDetailActivity. That screen should fill its title view from the series data, its curriculum amount view with the lesson count, and its comment rate view with the good-review percentage. The exact wording, such as "共3讲" and "100%好评", depends on how the activity formats those server values. I need to check which endpoints the activity calls and make sure StandInServer answers them for series 210, with the name 睡前故事系列, three items and a full good rate.

The test should follow the real user path: open the category tab, wait for link 210 to appear, click it, and then use AppStart.next to get the activity that gets launched. The title and the rate load asynchronously, so the test waits on both together. The rate view might not exist in some layout variant, which is probably why the wait also guards against it being null. Once both have loaded, the test asserts the lesson-count text, which pins down both the count and its formatting.